The capability lookups in EntityVariantManager are noisier than they need to be. Each use of ObviLinCapabilities.get(entity) takes a lambda parameter named cap and then immediately copies it into a local IObviLinData data, even though the value is already that type. combatScore also uses a one-letter s for the size scale throughout its ratio math. I'd like these lambdas to read directly and the scale to have a descriptive name, matching the cleanup going on in the client render hook and MedicalItem. Behaviour, formulas and defaults must stay exactly as they are.

Right now every method in EntityVariantManager that touches per-entity variant data follows the same pattern: ObviLinCapabilities.get(entity) is mapped or ifPresent'd with a lambda parameter cap, and the first statement inside is IObviLinData data = cap. That assignment has no cast, so the optional is presumably already typed to IObviLinData and the extra local is pure ceremony. It forces lethalityMultiplier, penetrationMultiplier and dropMultiplier into block lambdas with an explicit return when each is really a single expression. combatScore does the same and then names the size scale s, which makes the long run of Math.pow calls harder to scan against the exponents.

The fix is to name the lambda parameter data directly and drop the copy. For the three multipliers that lets the body collapse to an expression lambda: size scale to the 1.25 power times strength roll for lethality, to the 1.0 power times strength for penetration, and to ObviLinConfig.DROP_EXPONENT for drops, each still falling back to 1.0 through orElse. In combatScore I keep the block body because it builds several intermediate ratios, but rename s to scale and leave every exponent, the constitution/strength/agility pairings, and the size-only defense ratio untouched. The ifPresent block that applies variant modifiers only needs its parameter renamed; the isVariantInitialized gate and the roll-once comment stay as they are. I considered pulling the repeated Math.pow(scale, ...) terms into shared helpers, but that would change structure across methods for little gain and make this no longer a pure readability pass.

The same pattern exists elsewhere: ClientForgeEvents.onRenderLiving even casts capability to IObviLinData, and MedicalItem repeats the copy in both the use path and canTreat. Those should get the same treatment, and once no code there names IObviLinData, their imports of it go away. I should check whether EntityVariantManager still references IObviLinData anywhere else before touching its imports; I'm leaving that alone here. Nearby cleanups in CombatCalculator and CommonForgeEvents are the same spirit of inlining redundant locals.

Since nothing semantic changes, tests should pin down the numbers: for a few fixed size scales and rolls, lethalityMultiplier, penetrationMultiplier, dropMultiplier and combatScore return the same values as before, and each returns 1.0 for an entity without the capability. The variant initialization path should still roll only once and reapply stored values on later calls.